Lazy values in the encoder's media-type header parsing, and in other places such as GmtDate's child serializers, are built through several project-local helpers instead of the standard Kotlin lazy entry point. This makes lazy creation inconsistent and harder to follow. All of them should use the standard library call.

The header parsing in BaseEncoder makes its items list and the per-value params through LazyFactory.lazy with LazyMode.NONE and a RefreshCallback. Elsewhere, GmtDate's $childSerializers slots go through a different helper, MathKt.lazy, with LazyThreadSafetyMode.PUBLICATION. So one concept is reached through at least two unrelated app.utils helpers, and one of them sits in a class named for math. The fix is to call kotlin.LazyKt.lazy directly at each site. The mode argument and callback stay as they are, so the semantics should not change, assuming LazyMode is the same type LazyKt.lazy accepts. That still needs checking, because GmtDate passes LazyThreadSafetyMode.

The other option would be to route everything through LazyFactory. Going straight to LazyKt drops the indirection entirely. I also need to check whether LazyFactory and MathKt.lazy have any remaining callers before I drop their imports or remove the helpers. A test should confirm that a blank header still returns MediaType.ANY. It should also confirm that a value without ';' still gets the shared empty parameter list.